The JDBC driver only works if the caller first loads VDBJDBCDriver with Class.forName, and our own DriverTest hides this by doing that in its setup. Standard JDBC 4 code expects DriverManager.getConnection with a jdbc:vdb URL to find the driver on the classpath by itself. The driver should be found automatically, and the tests should prove it.

Today the class setup in DriverTest starts a VDBServer, builds the jdbc:vdb URL and then calls Class.forName(VDBJDBCDriver.class.getName()). Every test afterwards goes through DriverManager, so none of them would notice if the driver could not be found any other way. JDBC 4 discovery relies on a META-INF/services/java.sql.Driver entry naming the driver class. So I need to add that provider file to the driver's resources if it is not there yet. I also need to check that VDBJDBCDriver has a public no-argument constructor, which ServiceLoader requires.

In the test I am dropping the Class.forName call rather than keeping it as a safety net, because it would hide exactly the failure I care about. A successful getConnection could in principle still come from static registration triggered some other way. So connectsWithUrlParameters should also assert that ServiceLoader.load(Driver.class) lists a provider whose type() is VDBJDBCDriver. That pins down the service entry itself, and the existing connection calls with URL parameters then exercise discovery end to end.